The v4 client path lacks some behaviour the v3 path probably already has. A clean disconnect should drop the client's last will, including the copy the broker holds, so it is never published. An abrupt disconnect should still publish it. Connects should be logged, and oversized packets refused without flooding the log. Both protocol versions should behave the same.

The base receive module already holds what these steps need: the client's will in `lwt`, the `broker` connection, `disconnect()`, `maxMessageSize`, `numLargeMessages` and the message log. The per-version modules probably each do these steps inline, or the v4 one skips them. The broker side now publishes any will it still holds when `clientDisconnected` runs. So a clean disconnect has to clear that copy, not only the local `lwt`. That is why I put the logic in one protected helper that takes a clean flag, clears both copies when the flag is set, and then calls `disconnect()`. The caller commits, so the helper does no transaction work of its own.

The size check measures `payload.length - offset` and refuses only sizes above `maxMessageSize`, so a packet of exactly the maximum passes. It logs the first of every 500 oversized packets and resets the counter when it logs, so the counter cannot grow without bound. The connect log uses message 1756 with client ID, stack and peer address.

Tests should check three things. After a clean disconnect, no will is published. After a dropped connection, the will is published. An oversized packet is refused. The v3 and v4 receive modules still need a look so both call these helpers.